Several local variables and parameters across the utility and dialog code have vague or misleading names. Examples are `pro` for a download percentage, `uri` for a package name, and `str` for an expected digest. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In the download progress callback of UpgradeDialog, the whole-number percentage is computed as currentSize * 100 / totalSize and stored in a local called `pro`. That value then feeds both the progress bar and the formatted hint text. The name says nothing about what the value is. Renaming it to `percent` matches the comment above it. The arithmetic stays the same, and so does the catch that leaves the bar untouched when totalSize is 0. I keep the cast and the long multiplication as they are. I also leave the `100l` literal alone, so this step makes no behavioral change.

The same pass renames parameters elsewhere. `uri` becomes `packageName` in AppUtils, `str` becomes `expectedSha` in ApkVerifier, `toast` becomes `text` in ToastUtils, and the animator resource IDs get clearer names. Doc comments that mention the old names change with them. Parameter renames in Java don't affect callers, so no call sites need to change. A test only needs to confirm that progress, verification, and toast behavior come out the same as before.